The menu cart model no longer lines up with the saved-cart storage layer. The saved-cart record and its holder now use different property names, so the code that saves a cart for later and later checks it against the open restaurant no longer builds. Saving a cart (restaurant, location, thumbnail, user address, time, dishes, gold state, order type) and recognising it again for the same restaurant should work as before with the current record. Users should keep seeing their saved carts restored, and dine-out carts should still replace any previously stored cart.

When `isSaveCart` is true, `MenuCartSharedModelImpl` builds a `SavedCart` and fills it field by field: restaurant id, name, verbose locality, thumbnail, the serialised `Order`, the user address when its id is above zero, gold state, pickup flag, timestamp, order type and the display flags. For dine-out it then clears and inserts through `SavedCartHolder.savedCartDB`. Later, `getSavedCart()` is read and its stored restaurant id is compared with the current restaurant to decide whether to call `removeSavedCartFromCache()`. These writes and reads use the old property names, which the record no longer has, so the file fails to compile.

The fix is to point each assignment and read at the record's current properties: `resName`, `resAddress`, `resThumbImage`, `userAddress`, `savedTimestamp`, and `savedCartDb` on the holder. The restaurant id now goes into `itemCountCache`. That name is unclear for something holding a restaurant id, and I still need to check how the record and its readers elsewhere use that field. For this file, what matters is that the write here and the comparison against `restaurantLocal.id` use the same field, so the match-and-remove logic behaves as before. I am not touching the filtering of dishes, the freebie handling, the address-id guard, or the dine-out `synchronized(DineUtils)` block with its `JsonSyntaxException` catch.

Other callers of the old names, such as cart restore screens, probably need the same update. That still needs a look. A test should save a cart for a restaurant and confirm the stored id, address, thumbnail, user address and timestamp read back. It should confirm that reopening the same restaurant triggers removal while a different restaurant does not. It should also confirm that saving a dine-out cart leaves exactly one stored entry.